Two database lookups in GxuznwthtptaxazdwoActivity run a SELECT with a bound name parameter through execSQL. That call is meant for statements that return no data, so the query is misused: Android may reject it, and any rows it finds are never read. Both lookups should run as proper read queries, and whatever they open should be released before the database and helper are closed.

In both blocks of GxuznwthtptaxazdwoActivity, the code opens a writable database from a SQLiteOpenHelper and calls execSQL with a parameterized "SELECT * FROM ... WHERE name = ?" statement and a one-element String array. The existing finally block then closes the database and the helper. execSQL with bind args is documented for non-query statements, and on Android a SELECT there is unsupported and can fail at runtime. The right call for a SELECT is rawQuery, which takes the same SQL and selection args and returns a Cursor. I am not using query() with separate table and where arguments, because rawQuery keeps the existing SQL strings unchanged.

The cursor has to be closed, so I wrap it in its own try/finally inside the existing try. It gets closed before the outer finally closes the database and helper, which avoids leaking a cursor against a closed database. Calling getCount forces the query to actually run, since Cursor is lazy. The callers do nothing with the rows, which matches how the code behaves today. Both sites need the same edit, plus an import of android.database.Cursor. A test should check that each block runs without throwing, even when no rows match, and that the cursor is closed.